The A-share ranking view and its sibling pages in the same package are hard to read. One field is named _1stSectorButton even though it holds whichever sector button is being built inside a loop, not the first one. Some casts do nothing, because the value already has the target type. Constructor and callback parameters carry meaningless names such as ll and arg0. I want these names and expressions cleaned up so the code says what it does, with no change in behaviour. This should make the sector-button code and the scroll handling easier to follow and review.

In the ranking view, the sector-building loop goes over either the sector codes or the extended sector codes, depending on whether the account holds MT_CCOG or MT_CCOG_SZ. On each pass it inflates a radio button into _1stSectorButton, sets its layout params, gives it the next buttonId, tags it with the sector code, labels it, and adds it to sectorGroup. The "1st" in the name is misleading, because the field is overwritten on every pass and ends up holding the last button. I'll rename it sectorButton in the declaration and at every use in the loop. The field stays a field so nothing else moves. I could narrow it to a local, but other uses of the field still need a look first.

The lookup from getSectorNames is cast to LocalizedName, and getChildAt is cast to View. If getSectorNames returns a map typed to LocalizedName, as the redundant cast suggests, both casts can go. I'll let the compiler confirm that the sector-name map's value type really is LocalizedName before dropping that cast. The null hazard noted in the comment, where a missing code makes the label lookup throw, stays exactly as it is. This is a readability pass, not a fix for that.

The same cleanup applies to the sibling classes. The ll parameters in the quote, news and index page constructors become layout. The arg0 parameter becomes v in the quote page's onClick. In the index page's playVideo and setStockCodeFromWeb, arg0 becomes url and stockCode. After removing the (Context) cast on activity in the quote page, the Context import becomes unused and goes too. In the main activity, the casts to QuoteUpdateListener and QuoteStatusListener when registering with PushManager are dropped, because the activity already implements both interfaces. I need to check that the calls are not ambiguous without the casts. The compiler will tell me.

Because none of this changes behaviour, the main check is that everything compiles and no lingering reference to the old names remains. A useful test would confirm that building the sector group still yields one button per listed code, with ids 0, 1, 2 in order and the sector code as each button's tag. It should also confirm that labels follow the tc/sc/English rule as before.